Looking up the modification date of a file picked through the Downloads provider crashes the app when the document id is not a plain number, such as "raw:/..." or "msf:12". Such ids occur on some devices. The lookup should give 0 instead of crashing.

In the downloads branch of the date-modified lookup in MediaPathUtils, the document id goes straight into Long.parseLong to build a content://downloads/public_downloads URI, and queryInt then runs against that URI. The existing comment says this method catches nothing. So any non-numeric id, such as a "raw:" path or an "msf:" prefixed id, throws NumberFormatException up to the caller. dateModified already starts at a default, so when no query runs it should stay at 0.

The smallest fix is to wrap the parse and the query in a try/catch for NumberFormatException and log the stack trace. I could special-case "raw:" by reading the file directly, or strip "msf:" and query MediaStore. Both add behaviour, and the task only asks that the lookup stop crashing. I am catching only NumberFormatException so that other errors from queryInt behave as they do now. A test should check that "raw:/x" and "msf:12" give 0 without throwing, and that a numeric id still gets queried.